Emitting a request to switch the main screen back to its first tab on the app's event bus has no visible effect today. After the user moves to another tab, posting that event should bring the main screen's pager back to tab 0, because other parts of the app rely on this.

ScrollToFirstAction is the suspend handler in app.home that should react to ChangeMainTabEvent by selecting the first tab of AppMainActivity. It imports the event from a bare event package. The event now being posted, though, is com.torletor.uibase.event.ChangeMainTabEvent, so the handler is probably tied to a different class than the one emitted through app.scheduler.EventEmitter, and nothing happens. The same package mismatch affects CoreServiceInitAction with GetRewardEvent and CoreServiceRefreshAction with AdJustBehaviorEvent. I point all three at the com.torletor.uibase.event classes rather than keeping the old package, so there is a single event type per meaning. While I'm in these files I give Function2 explicit type arguments of Object, Object, Object. That replaces the raw type and does not change behaviour.

The test should open the main screen as a returning user. Tabs come from the server, so it first waits until tabIconViews is non-empty. Then it clicks tab 4, emits ChangeMainTabEvent, and waits until the pager's currentItem is 0.